When someone signs in through the ad half-screen login panel, signs out, and opens that panel again, it does not offer the account this device last used. They have to go through phone or SMS login again. The panel should instead offer that recent account, signed in with the device's stored password, so returning users can get back in with one tap once they accept the agreement. The existing test should also cover this second visit, not just the first SMS login.

The SSO/history fragment for the ad screen is out of step with the view models and base class it uses. It calls setPolicyList, getPageType, isAgreed() as a function, finish(), getAdLoginSession(), setSceneType and setPageInfo. What the code around it exposes is agreementTipsType, getFragmentUiMode, an isAgreed property, finishActivity, an adLoginSession property, a sceneType property and setup. onKeyDown also has to take a nullable KeyEvent to match its override. I'll bring the fragment into line with those members and leave its logic alone. Page -1, which only happens when there are no arguments, still closes the activity. Back and close still report SSO or HISTORY depending on the page. The agreement list is still set only when the ad session has both a name and a URL. I'm dropping the explicit BaseAccountLoginFragment import because the class probably resolves without it, but I need to confirm that when I build.

Fixing the fragment on its own is not enough. The ad login screen activity has to choose this fragment for R.id.body when the device has a recent login record. That means a change in the activity's routing, which still needs a look. I'd rather reuse this existing fragment than add a separate "recent account" path to the SMS or quick-login panels, because it already handles the SSO and history pages and the analytics for both.

For the test, I'm extending the SMS case rather than adding a new one, so the recent account comes from a real login. It records the uid, calls logoutDefault, and starts the panel again. It should check that AdSsoLoginFragment is in the body, that the user is still logged out before any tap, and that after checking chb_agree_rule and tapping btn_login the login finishes with the same uid.